The registration flow, meaning the verify and submit tasks and the register screens, is full of bare magic numbers. Toasts are shown with a literal 1 as the duration, and results are set with a literal -1. There is also a vaguely named local, brotherIntent. This makes the intent hard to read and easy to get wrong. Please replace these with the platform's named constants and a clearer name. Behaviour must stay exactly the same.

In RegisterVerifyTask's result handling, both failure toasts, the null-response one and the server-message one, pass 1 as the duration. In the EditBadyActivity branch it builds an intent called brotherIntent, puts the email in it, and calls activity.setResult(-1, ...). The literal 1 is the value of Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. Using the names makes it obvious that these are long toasts and a success result. It also means a reader no longer has to remember the raw values.

I'll import android.app.Activity for RESULT_OK rather than qualifying it through the activity field, since the field's type is a specific activity subclass and the constant belongs to Activity. I'll rename the local to resultIntent because that is its role. The same cleanup applies to RegisterSubmitTask, RegisterStartActivity and RegisterActivity. In RegisterActivity, the getSystemService("phone") call can use Context.TELEPHONY_SERVICE. No behaviour changes. A test would only need to confirm that the caller still receives RESULT_OK with the "email" extra, and that the toasts still appear with the same long duration.